The database helper classes use vague or misleading local and parameter names: obj, objs, obj1, object, str, strings, strings1, class1, value_c, value0, k1, and capitalised parameters such as Id or TableKey. This makes the query, lookup and table-creation code hard to read and review, because a reader can't tell what each variable holds. We want these names to describe their contents: a built record, a model class, a column index, a decrypted value, field names. Public behaviour must stay exactly as it is, so callers and stored data are unaffected.

In DBCipherHelper the query loops read each column into a values array and then build a DBCipherModel through LYObjectUtil.getClassData. The result goes into a local named obj in the two list-building loops and object in the single-row lookup. The lookup starts that local as null, fills it only if a row is found, and returns it. The create-table method gets the field names from LYObjectUtil.getFiledName(clazz) into a local called str, skips any field whose lowercased name equals table_key_column_name, and appends each remaining key as a text column. The logic is fine. The names just say nothing about what the variables hold.

I plan to call the reconstructed row record in all three places. It is one row read back from the table, and the same word fits the list loops and the lookup that may return null. I'll rename str to filedNames. That keeps the project's existing "filed" spelling from getFiledName and getFiledType rather than introducing a corrected spelling alongside it, and it makes the comparison against table_key_column_name obvious. I'm not touching method signatures, the SQL text, or the log tag "mOpenCounter". These are pure local renames.

The same cleanup applies to the sibling files so the naming stays consistent. That covers DBHelper (class1/obj parameters become modelClass, the query loop's str becomes value), DBMapHelper (value_c, value0 and k1 become columnIndex, value and createSql, plus Id becomes id), DBCipherModel's saveLocal parameters, and DBModel's initDB and order-by parameters. Renaming parameters in Java does not change the method signatures callers depend on. Javadoc @param tags need updating wherever a parameter changes name, as in saveLocal. I also need to make sure no new name collides with an existing local or field in the same scope. For example, filedNames is introduced in a scope that already uses tabname, clazz and sql, and model is already a parameter in the query methods, which is why record is the better choice there than model.

Since behaviour shouldn't move at all, the checks are the existing ones: the module still compiles, and a save followed by a query returns equal models. The single-id lookup should return null for a missing id and the stored record otherwise. Table creation should still skip a field named id and create each other field once as a text column.